The generated XML binding classes for the configxbmap domain model, including the JMS connection factory type, still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). We want them to build and run against Apache XMLBeans instead, so the project can drop the proprietary BEA runtime and depend only on the open-source library.

Right now JMSConnectionFactoryTypeImpl imports SchemaType, SimpleValue, XmlBoolean, XmlLong, XmlNonNegativeInteger and XmlString from com.bea.xml. Its nested restricted-value classes extend com.bea.xbean.values holder types: DefaultPriorityImpl extends JavaIntHolderEx and SendTimeoutImpl extends JavaLongHolderEx. Apache XMLBeans puts the public API under org.apache.xmlbeans and the value holders under org.apache.xmlbeans.impl.values, with the same simple class names. So the fix is a package rename, not a logic change. I'd rather keep the existing short imports and fully qualified superclass references than turn everything into fully qualified names. The accessor bodies then stay untouched, since they refer to the simple names.

This only works if the whole model moves together. The JMSConnectionFactoryType interface declares its type constant and its xget/xset signatures with com.bea.xml types. It has to switch to org.apache.xmlbeans or the impl will no longer satisfy it. The JDBC pool, data source and tx data source impls need the same treatment. The type-system handle string in the interface stays the same. The generated .xsb resources under that handle probably still need checking, to confirm they were compiled for Apache XMLBeans. A test should load JMSConnectionFactoryType.type through XmlBeans and parse a document, then confirm that DefaultPriority and SendTimeout values round-trip. It should also confirm that their restriction facets are still enforced on validate.